In the video play screen, the field that holds the comment-count label is called priceView. It shows no price, only the number of comments. The misleading name makes the code hard to follow, so the field should be named for what it actually displays.

The activity declares a TextView field named priceView and binds it in setup to R.id.comment_count. The handler in PlayMessageHandler, case 16, writes the video's comment count followed by "条评论" into it. Nothing about price is involved. The name probably survives from an earlier layout, and it invites confusion next to cartCountView.

I'm going with a plain rename to commentCountView, matching the existing R.id.comment_count. The other option is leaving the name and adding a comment, but that keeps the trap in place. The layout id is already correct, so only the Java side changes. Because the field is package-visible and used from PlayMessageHandler, that reference and its explanatory comment have to be updated too. I still need to search the project for any other priceView uses. Behaviour should not change: case 16 should still set the same text. There is no logic to test beyond the build compiling.